ItemSequence, the class that holds a sequence of PairSequence entries, is written against types with unclear short names (k_2, r_2, q_2, d_2 and a default hasher ua.b_2.N). Nobody can tell what it encodes, how equality and hashing are decided, or how it prints, and it does not work with the Bouncy Castle ASN.1 API that the rest of the app.asn1 package now uses. ItemSequence should be written against that standard API and behave as a distinguished name: same encoding, same equality, hashing and string form as the library's default name style. Its public surface should stay as it is.

ItemSequence builds its elements array from a sequence type r_2. It sizes the array from s() and fills it from the enumeration r(), turning each element into a PairSequence. It encodes itself through b() as a z0_2 over the elements. Equality, hashing and toString all go to a d_2 hasher, which defaults to the static ua.b_2.N, through b, a and c. The shape is clear even though the names are not. It is a sequence of sets of key/value pairs, and the hasher decides how two such sequences compare. That is an X.500 name: PairSequence is an RDN wrapped around an ASN1Set, KeyValuePair is an OID paired with a value, and the hasher plays the role of X500NameStyle.

KeyValuePair and PairSequence are moving to ASN1Object, ASN1Sequence and ASN1Set in the same step. ItemSequence has to follow, or the package will mix two sets of types that no longer fit together. The mechanical part is simple. It extends ASN1Object and implements ASN1Choice. The array is sized with size() and filled from getObjects(). fromObject goes through ASN1Sequence.getInstance. toASN1Primitive returns a DERSequence over the elements. The comment about size and enumeration agreeing still holds, so I only rename the methods it mentions.

The hasher needs real thought. X500NameStyle's areEqual, calculateHashCode and toString take X500Name, not an arbitrary ASN1Object. One option is to make ItemSequence extend X500Name, but that exposes the library's whole name API and its constructors through a class whose own constructors are private. Another option is to keep a private hasher interface shaped around ItemSequence. That would mean rewriting BCStyle's comparison and printing rules by hand. I prefer to keep the field typed as X500NameStyle, default it to BCStyle.INSTANCE, and convert with X500Name.getInstance(this) at each call. This relies on X500Name.getInstance accepting any ASN1Encodable whose primitive is a sequence, which I expect it does through ASN1Sequence.getInstance, but I still need to confirm it. The cost is one re-parse per equals, uncached hashCode or toString call, which is acceptable for name objects.

For equals, the existing rules stay. Identity returns true. Anything that is neither an ItemSequence nor an ASN1Sequence is rejected. Identical encodings short-circuit to true. Otherwise the other side is re-parsed into a fresh ItemSequence, both sides are wrapped as X500Name, and areEqual decides. Any exception still returns false, which covers a raw sequence that does not parse into pairs. hashCode keeps its hashed/cachedHash caching and now stores calculateHashCode. fromObject(null) still returns null.

Beyond this class, every caller that used b(), s(), r() or the old hasher methods on these objects needs to move to toASN1Primitive, size() and getObjects(). I still need to search the project for those. Once nothing references the ia and ua types, they can probably be removed, but I'll check first. The transcoder, tree node and Preconditions changes happening alongside are separate and don't touch this class.

Tests should check several things. An encoded name read back through fromObject must re-encode to the same DER bytes. equals must return true for a raw ASN1Sequence with the same content, and false for an unrelated ASN1Object. Two names whose values differ only in a way BCStyle ignores, such as case or spacing in a string value, must compare equal and hash the same. hashCode must return the same value on repeated calls. toString must match BCStyle.INSTANCE.toString on the equivalent X500Name, and a sequence that cannot be parsed into pairs must make equals return false rather than throw.